The generated Epoxy model for the accessories grid overrides and calls the base model through one-letter names: q, a, b, d, e, u, t and w. These names are unclear. They no longer match the methods of the Epoxy library the project builds against, so the class does not line up with EpoxyModel and GeneratedModel as they are today. The model should override and call the library's real, named lifecycle and validation API, and keep its current behaviour: setters, the debug checks before and after binding, adding to a controller, creating a holder, and detaching the adapter on unbind.

Right now every setter (analyticsListener, entities, listener, logged, onTouchListener, productId, title) calls q() before it assigns its field. The model overrides a(holder, position) and b(position, holder), and both forward to u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. It overrides d(controller), which calls super.d and then e(controller). It overrides t(holder) to null out the recycler's adapter, and w() to return a new AccessoriesGridHolder. Nothing about those names says what they do. They probably do not correspond to anything the current Epoxy EpoxyModel or GeneratedModel declares, so the overrides are at risk of not compiling or not being called.

I am mapping each one to the library's named API, and I keep the bodies intact. q becomes onMutation. a becomes handlePreBind, and b becomes handlePostBind. u becomes validateStateHasNotChangedSinceAdded. d and e become addTo and addWithDebugValidation. t becomes unbind, and w becomes createNewHolder. I could instead keep the short names as import aliases, the way one of the Kotlin skeleton models does for the controller and model types. That only works for type names, not for member overrides, and it leaves the next reader just as lost. Here the real names are the point.

The signatures do not map one-to-one, and I have to get these right. handlePreBind takes an extra leading EpoxyViewHolder parameter. handlePostBind takes holder first and position second, which is the reverse of b. The validation call takes the message first and the position second, the opposite of u. createNewHolder receives a ViewParent, which this model ignores. addTo still delegates to super before the debug validation, unlike the Java models that call addInternal directly, so I leave that ordering alone. The unbind comment refers to the adapter "attached in f". That reference is still unclear after the rename and needs a separate look. The other generated models (the order credit info, street and shop category skeleton models) get the same treatment. Any further generated models that still use the short names probably need checking too.

A test should pin down three things. Mutating through a setter after the model is added to a controller triggers the pre-bind message with the right position. Unbind leaves the holder's RecyclerView with no adapter. createNewHolder returns a fresh AccessoriesGridHolder on each call. Compiling against the current Epoxy artifact is itself the main check that every override resolves.